The section comments in the Dagger binding modules, both the screen injectors and the view-model bindings, still carry "(issue N)" tags such as "(issue 5)", "(issue 13)" and "(issue 58)". These numbers point at a tracker that readers of the code can't see or use. They clutter the comments and make them look tied to a process that no longer applies. I'd like the tags dropped wherever they appear in these modules, leaving the plain feature descriptions ("search part: the events list", "wallet", "checkout and payment") so the comments read on their own. Nothing about injection should change.

The screen binding module lists one @ContributesAndroidInjector method per activity, fragment or service. The methods are grouped under short comments naming the feature area. Many of those comments end in a parenthetical issue number, for example "airport search (issue 33)", "reservations (issue 13)", "car app (issue 11)" and "checkout's rate, memo and upsell rows, ... the oversize prompt (issue 55)". The ViewModel binding module follows the same pattern over its @Binds @IntoMap entries, with "home dashboard (issue 12)", "wallet (issue 14)", "monthly parking (issue 9)" and others.

The comments themselves are still useful: they say which screens belong to which feature. The tags are what hurts. They reference tickets a reader can't resolve, so they add noise. The same number also sits on different sections, like issue 5 across search, spot details and location search. That suggests a grouping the code doesn't actually enforce.

My plan is to strip only the parenthetical and keep the surrounding text exactly as it is. The tag sits in different places, so the punctuation needs care. When the tag comes before a colon, the colon stays attached to the feature name ("reservations: the change screen"). When it comes before a semicolon, as in the wallet comment about PaymentDetailsFragment and CurrencyCellFragment, I keep the semicolon. When it ends the comment, I just drop it together with its preceding space. Some comments run over two lines, such as the monthly parking ones in both modules. For those I only touch the first line, and the continuation line keeps its wording.

I considered rewriting the comments more broadly, since some are awkward ("the dashboard HomeFragment shows"). I also considered merging the duplicated section headers, for instance the two "reservations" headers or the separate "saved places" and "Vehicles, saved places and favourite spots" groups. I'm not doing that here. Rewording invites disagreement and mixes concerns, while a tag-only cleanup is easy to check. Moving methods to merge sections would also make the history of these modules harder to read for no functional gain.

Other comments elsewhere, such as the note about app.di2.ViewModelFactory.createSearchViewModel and MonthlyCheckoutViewModel's state machine, describe structure rather than tickets, so they stay as they are. Other files in the project probably carry the same tags. I'll search for "(issue " across the source tree to find them, rather than assume these two modules are the only places.

Nothing here is behavioural. Every abstract method signature, annotation and return type stays as it is, so the generated Dagger graph should be identical. The existing build and injection tests are the only verification that matters. A compile plus a run of whatever instrumentation covers screen injection confirms nothing shifted. No new test is warranted for comment text. At most, a grep in review confirms no "(issue" fragments remain in the touched modules.